This timing-task popup screen no longer builds against the current ad and animation libraries. The banner ad's type is no longer handed back as text, so putting it straight into the string-keyed event parameters fails. The Lottie animation view is also driven through the single-letter calls `b()` and `a(...)`, which don't match its readable API. The screen should compile again, still play the result animation, and still react when it finishes. The banner show, click and failure events should keep reporting the ad type, as text, under the same event names.

In this activity, each banner callback builds a `Map<String, String>` and puts "click", "show" or "failed" in it. It then stores `carouselAd.getType()` under "type" and calls `ReportHelper.reportEventWithParams` with an event name chosen by switching on the local `type`. There are two groups of these callbacks. One group covers the auto-optimize family of popups. The other covers types 8 and 9, such as "Bannerad_missed_call_popup". Separately, the result animation is started with `animationView.b()`, and a listener is attached with `animationView.a(...)`. What those two calls mean is unclear from their names alone. The library's readable equivalents are `playAnimation()` and `addAnimatorListener(...)`.

The cause is probably that `carouselAd.getType()` now returns something other than a `String`. A string-valued map won't accept that value. The interstitial ad's type changes in a related screen, where the params map becomes `Map<String, Object>`. Here I don't want to widen the map. These maps go to `ReportHelper.reportEventWithParams`, and that probably still expects string values. If so, widening the map would mean changing the reporting API and every caller. The smaller fix is to convert the value at the point of insertion with `String.valueOf(carouselAd.getType())`. That keeps the keys, event names and map type exactly as they are. It is also what the booster list screen does for its failure event. I apply it to all six insertion sites: show, click and failure in each of the two callback groups.

For the animation, I rename the calls to `playAnimation()` and `addAnimatorListener(...)`. The listener body is untouched, so its debug logging and end-of-animation handling stay the same. Other screens need the matching renames. Those include `loop(...)`, `isAnimating()`, `cancelAnimation()` and `pauseAnimation()` where they are used. I'll still search the project for leftover single-letter calls on `LottieAnimationView`.

One edge case is the conversion itself. If `getType()` returns a boxed or object type and yields null, `String.valueOf` gives the literal "null" instead of throwing, so a report would carry that text. A primitive return has no such case. The `switch` works on the local `type`, not the ad's type, so routing is unchanged. A test should pin down several things. Show, click and failure events should each reach the right event name, with "type" set to the ad type's string form. The result animation should start. Its listener should still fire on start and end.